The click listener and the adapters still use unclear single-letter names like holder.g, holder.c, drawer.b(), RecyclerView.a0_2 and e_2 instead of the standard RecyclerView and drawer APIs. This makes chat clicks and drawer toggling hard to read and maintain. They should use the normal, readable calls.

In ActionClickListener, case 0 casts extra to ChatAdapter.ChatViewHolder but stores it as RecyclerView.a0_2. It reads the clicked index from holder.g and falls back to holder.c when that is -1. The drawer branch calls drawer.b(), a() and d(). What these names mean is unclear. From context they are probably the layout position, the adapter position, and isDrawerOpen, closeDrawer and openDrawer. The adapters are moving to RecyclerView.Adapter with onCreateViewHolder, onBindViewHolder and getItemCount, and their holders now extend RecyclerView.ViewHolder. So this listener has to use RecyclerView.ViewHolder too, or the cast and the field reads break.

I keep the logic as it is. The position is still read at click time from getLayoutPosition(), with getAdapterPosition() as the fallback when it is -1. It then goes to chats.get. If both positions are -1 or past the end of chatList, get still throws. A test should click a chat row and check that the matching GarveRia reaches the activity. It should also check that the drawer toggle opens a closed drawer and closes an open one.